The older report screen's scan lookup still calls the API client by names that the other screens no longer use; it should use the same name-search and barcode-check calls as the statistics screen. That screen also needs a way for background work to show a short toast.

When the URL is set, the scan lookup in Ed_ViewReport builds a MobileApi. For type "01" it calls requestScanList(url, "01", code); for any other type it calls requestCodeName(url, code, "Y"). The statistics screen now calls checkBarcode for the same kind of scan. So these old names probably no longer match the API client, and I switch them to getNameSearchList and checkBarcode with the same arguments. I still need to look over the rest of MobileApi's callers for any other old names.

For the toasts, the existing `handler` is a plain Handler with no handleMessage, so a message sent to it would be dropped. I add a second handler that shows msg.obj as a toast, with arg2 as the toast length, using the application context. I mark it @SuppressLint("HandlerLeak") because it is an anonymous subclass. Callers must put a String in obj, or the cast will fail, and a valid Toast length in arg2. A test should check that type "01" goes to the name search, that other types go to the barcode check with "Y", and that a posted message shows its text.